The layout binding classes override their base binding with single-letter methods such as B(), u() and n(), and they lack the variable-setting and field-change hooks. That makes them hard to read and maintain. They should use the standard data-binding method names and provide the missing overrides.

Right now TabViewPagerBinding keeps a single dirty flag, mDirtyFlags. B() sets it to 1 under the instance lock and then calls O(). u() reports whether the flag is nonzero. n() clears it. The constructor calls B() so the first pass treats everything as changed. These names correspond to invalidateAll, requestRebind, hasPendingBindings and executeBindings. I rename them to those names and keep the bodies and the synchronized blocks as they are. I also update the comment that mentions O().

This layout has no variables and no observable fields, so setVariable and onFieldChange both just return false. I add those overrides rather than leaving them to the base class, because the base probably declares them abstract under these names. The sibling bindings (ProfilePicMenuBinding, SelectValueBinding, PollBinding and the others) need the same renames, or they will no longer override the base. Their comments that still refer to B, u or n should be checked. A test should show that the binding reports pending bindings right after construction and none after executeBindings runs.